The API interfaces in this module, PromoteApi among them, still declare their endpoint methods as returning Observable3. That type is no longer what the rest of the networking layer works with. Calls should hand back a standard RxJava Observable of the same BaseResponseSingleData payload, so callers can compose them with ordinary Rx operators and every service interface agrees. Each method keeps its request shape: same paths, parameters and response models. Only the return type changes.

Right now every method in PromoteApi returns Observable3. That covers fetchShareInfo, fetchShareInfoByParams and both fetchPromotePower overloads, and each one wraps a BaseResponseSingleData of PromoteShareInfoVo or PromoteInfoVo. The same pattern appears in PromotionApi, DakaInfoApi, SeriesApi, WechatRemindApi, BoardApi (Java), CompanyService, TimetableApi and UserInfoApi. The goal is to standardise on io.reactivex.Observable. In each file I add that import and swap the outer type. I leave the generic argument alone, including nullable nesting such as TimetableApi's `BaseResponseSingleData<HashMap<String?, Boolean?>?>?`. The annotations, paths and parameters also stay exactly as they are, whether that's PostRequest, FieldParam, BodyParam or QueryParam.

A typealias or adapter mapping Observable3 to Observable would only hide the mismatch, so I edit the signatures directly. The real risk is on the caller side. Code that uses any operator or extension specific to Observable3 will stop compiling or will behave differently. I still need to check those call sites, and whatever the request processor uses to generate or bind these interfaces must accept a plain Observable return type. No more interfaces change than the ones listed here. A compile of the whole project is the first check. Beyond that, a test should confirm that one endpoint per annotation style, fetchShareInfo for example, still emits the parsed PromoteShareInfoVo. It should also confirm that errors propagate through onError as before.